The order detail screen has three problems. An order in state "7" (out for delivery) keeps its layout status text and still shows both the pay block and the review block, when it should read "配送中". The customer's remark never appears in the remark field. The discount shown is the gap between the goods total and the amount paid, which ignores the delivery fare. An order that paid goods plus fare with no coupon therefore shows a non-zero discount. The screen should show the right status, the remark and a correct discount.

At present the screen sets tvState and hides liLayout and/or liLayout2 for states "1" to "4". State "0" only hides the review block. Any other state falls through, so a "7" order keeps the layout text with both blocks visible. It is a delivering order, and like the other handled states that hide both blocks, it needs its own branch that sets "配送中" and hides the pay and review layouts. The comment about unhandled states also has to say that "7" is now covered.

The remark is lost because tvBeizhu is never filled. The Order model has setRemark but no getter, so a getRemark accessor on Order has to come with this. The discount is computed as the absolute value of price minus real_money. The real amount paid is the goods plus the fare, less any coupon, so the fare has to enter the sum: price plus picking_price minus real_money. I am keeping the Math.abs and the Float parsing as they are. A missing or non-numeric picking_price now throws in onCreate the same way price and real_money already do, and the comment should say that every one of these strings must parse. On the ordering side, probably XiaDanActivity should recompute realMoney as goods plus fare when a coupon is rejected, so the stored amounts agree with this formula.

A test should open a state-"7" order and check for "配送中" with both layouts GONE. A second test should place an order whose real amount equals price plus fare, here 30.60 plus a 5.00 fare against 35.60 paid. It should check that the discount reads "0.0", that the remark text appears, and that 35.60 is passed on as realMoney to the payment screen.